The hongbao list screen no longer compiles. The networking and protocol code has moved: the event listener now lives under the http networking package, and the generated model enums expose a different accessor for their numeric value. Bring this activity in line so the app builds and the exhausted-envelope display keeps working.

MarketHongbaoListActivity imports EventListener from the old callback package and reads the envelope status through getStatus().getValue(). When the status equals 2, it hides numView and shows nullTextView. Otherwise it falls through to the remaining-count check. The listener type has moved into com.TeldeLin.net.http, and the HongbaoInfo status enum now exposes getNumber() rather than getValue(). Other listener users and RedEnvelopeView are moving the same way, so this file should follow the same pattern and not keep a local bridge or shim.

The comparison against 2 has to stay exactly the same. Only the accessor changes, and it should return the same wire number. I still need to check that the enum numbers for status match the old values. If they do not, the "empty" branch would silently stop firing.

A test should check two things. A status-2 HongbaoInfo shows nullTextView with numView invisible. A status other than 2 with remainCount ≤ 0 still reaches the else-if branch.